The DetectTraceInfo struct and its sibling structs are written against a library package whose classes and methods have unclear single-letter names, with bare byte type codes scattered through the field descriptors, metadata and read/write logic. They do not build or interoperate against the standard Apache Thrift runtime, and they are hard to read or check. DetectTraceInfo should implement the usual Thrift struct contract from org.apache.thrift. It should keep its fields, ids, optional semantics and wire encoding unchanged, so existing serialized data and peers keep working.

Right now DetectTraceInfo implements an interface called c_2, builds its descriptor with a class k, and describes its six fields with b_2 objects carrying raw type bytes: 10 for the five long timings and 8 for traceInfoType. The metadata map uses org.apache.a.b.b_2 with a requirement byte of 2, wraps the longs in org.apache.a.b.c_2 and the enum in a_2 with code 16. read and write work through a protocol type f with methods named s, r, k, x, i, j, a, b and g, skip unknown input with i.a, and compare fields with d_2.a. None of this tells a reader what it means. Because the class is not typed against org.apache.thrift, it cannot be handed to Thrift serializers or used next to other Thrift-generated code.

The aim is to keep behaviour the same and only retarget the types. TBase replaces c_2 and TFieldIdEnum replaces g on _Fields. TStruct and TField build the descriptors. FieldMetaData with TFieldRequirementType.OPTIONAL, FieldValueMetaData and EnumMetaData build the metadata map, and FieldMetaData.addStructMetaDataMap registers it. TProtocol and TProtocolUtil.skip handle reading and writing, and TBaseHelper.compareTo does the comparisons. I'm writing the type codes as TType.I64, TType.I32, TType.ENUM and TType.STOP rather than literal bytes. Those constants should carry the same numeric values as before: 10, 8, 16 and 0. The header comment tying descriptor codes to the codes read() checks stays true, and the wire format does not move. I'm not keeping the old names behind a thin adapter layer, because the point is to drop the dependency on them entirely.

The read loop keeps its shape. It reads the struct begin and then each field begin, and stops on TType.STOP. It switches on field.id and, for ids 1 to 5, accepts a value only when field.type is TType.I64. It then sets the matching isset bit through the existing setters. A field whose id matches but whose type does not is skipped and not stored, so any earlier value survives. The comment saying so now names TProtocolUtil.skip. Unknown ids go to the default branch and are skipped too. Id 6 reads an I32 and passes it through TraceInfoType.findByValue. An unmapped number gives null, which leaves traceInfoType unset instead of failing. validate() still runs at the end. read and write now declare throws TException, because the Thrift protocol methods throw it, so callers may need a catch or a throws clause.

write still calls validate first. It emits only the longs whose isset bits are on and emits traceInfoType only when it is non-null and set, writing its getValue() through writeI32. It ends with writeFieldStop and writeStructEnd where the old code called b() and a(). I need to keep that order right, because the old single-letter calls are easy to mismatch.

Other struct classes have to move the same way in the same change, since they nest or sit beside this one. GalleryOriginDataInfo holds a DetectTraceInfo as field 6, and ImageExifInfo and CommonStoreResult are moving to the same types. If they were left on the old package, nested read and write calls would no longer type-check against each other. Anything else that calls read or write on these structs probably needs a look for the new checked exception.

A test should pin down the wire format. It should serialize a DetectTraceInfo with some timings and a traceInfoType set through a standard Thrift protocol, read it back, and check equality and isset flags. It should confirm that unset fields do not appear in the output. It should check that a field with the right id but wrong type is skipped without touching the old value, and that an unknown enum number leaves traceInfoType null. It should also check that metaDataMap lists all six fields as optional and that compareTo orders instances as before.